The binding class for the first-launch protocol dialog, a ConstraintLayout holding a ScrollView and five TextViews, is hard to trust. Most of its view lookups use raw integer resource ids. The last lookup reads `R.id.title` from the imported `androidx.loader.R` rather than from the app's own resources. Field names such as `okText`, `useText` and `titleUseText` say little about which view each one holds. The binding should look up every view through the app's R class (`com.valrelia.rank.R`), and each field should be named after its layout id. That keeps the binding correct when resources change and makes the dialog code readable.

Today `bind` assigns fixed numbers to `id`, such as 2131230904 and 2131231355, and looks up each child with `ViewBindings.findChildViewById`. The sixth view is the exception: its id is `R.id.title`, taken from the imported `androidx.loader.R`. If any lookup returns null, the code breaks out of the labelled block. It then throws a NullPointerException that names the missing resource. On success it passes the six views to a private constructor with a positional argument list.

The numeric literals only hold as long as the generated resource table never shifts. Adding or removing any resource in the project can renumber ids, and then these lookups quietly target the wrong view or find nothing. Taking `title` from a library's R class is also fragile. It depends on that library keeping an id with the same value as the app's layout, and it says nothing about which layout the id belongs to. So I switch the import to `com.valrelia.rank.R` and give every lookup a symbolic id: `cancel_btn`, `content_tip`, `protocol_tv`, `scroll_view`, `sure_btn` and `title`. That ties each lookup to the layout by name.

I rename the fields to the camelCase form of those ids: `cancelBtn`, `contentTip`, `protocolTv`, `scrollView`, `sureBtn` and `title`. The other bindings changing alongside this one follow the same rule, for example `protocolTv`, `cancelTv` and `inviteCodeEdt`. That rule means anyone reading the dialog code can find the view in the XML straight away. The old names are misleading. `okText`, for instance, actually holds the view whose id becomes `protocol_tv`. I could keep the old names and only swap the ids, but that would leave the confusion in place.

The renaming must be strictly positional. Each old literal maps, in its existing place in the lookup sequence, to the id that now replaces it. The order of lookups stays the same, so when several views are missing, the one reported first does not change. Five constructor parameters are TextViews, so swapping two would still compile but bind the wrong views. I therefore keep the constructor parameters, the field assignments and the final `new DialogProtocolFirstBinding(...)` call in one consistent order. `scrollView` keeps its name and its place in fourth position. Its lookup still assigns straight to a `ScrollView`, so a view of a different type still throws ClassCastException rather than the missing-view exception.

Outside this file, the dialog code that reads `exitText`, `linkText`, `okText`, `titleUseText` or `useText` has to be updated, and that still needs a look. Because the mapping is positional, a mechanical rename keeps each caller pointed at the same view as before. Even so, it is worth checking that a caller treating `okText` as a confirm button really wants `protocolTv`. I also have to confirm that the layout XML declares all six ids under these names. If it does not, the code will not compile against the app's R.

A test should inflate the dialog layout and call `bind`. It should then assert that each field is the view returned by `findViewById` for its matching id, for example `sureBtn` for `R.id.sure_btn` and `title` for `R.id.title`. Another case should remove one child, or inflate a layout without it, and check that the NullPointerException message contains that view's resource name.